The helper-text composable in the `sign_in.email` package (`HelperTextContent`) does not build cleanly. It calls `AuthBridge.padding` and `AuthBridge.set` without importing `AuthBridge`. It also reaches Compose through short, unclear member names such as `Modifier.a`, `Alignment.a.o()`, `BoxKt.h`, `ComposeUiNode.r0` and `BoxScopeInstance.a`. These probably don't match the Compose API the project compiles against.

The sign-in "next" helper box should compile and keep its current behaviour: a rounded filled background when the next button is enabled, 14×10 dp padding, and top-start alignment. The same cleanup is under way across the other auth screens.

In this lambda, the helper box is built by hand. It picks a modifier that depends on `getNextBtnIsEnabled()`. When the button is enabled, that modifier is a `BackgroundKt.c` over the base modifier with a `RoundedCornerShapeKt.c(10)` shape; otherwise it is the bare base modifier. The code then pads it through `AuthBridge.padding(modifierC, 14, 10)` and sets up a box measure policy. It then emits a layout node via `ComposeUiNode`'s constructor, sets the modifier with `AuthBridge.set`, and draws the "next" text inside a `BoxScopeInstance`.

Two things stop this from compiling. First, `AuthBridge` lives in `ui` and is never imported into `sign_in.email`. Second, the Compose references use short names (`Modifier.a`, `Alignment.a.o()`, `BoxKt.h`, `ComposeUiNode.r0`, `BoxScopeInstance.a`) that probably don't resolve against the library.

I'll add the `ui.AuthBridge` import and switch each reference to its named equivalent:
- `Modifier.Companion` for both branches of the conditional,
- `Alignment.Companion.getTopStart()` passed to `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` flag,
- `ComposeUiNode.Companion`,
- `BoxScopeInstance.INSTANCE`.

The sibling files in this set (the change-password title, `SignInEmailLambda`, `SignInScreenKt`) switch to these same names, replacing `Modifier.a_7` rather than `Modifier.a`, and some also change others such as `Unit.INSTANCE`, so using identical names keeps the screens consistent. An alternative would be to keep the short forms and add local aliases. I don't want that, because it would spread more unclear names instead of converging on the library's own API.

The behaviour has to stay identical. The replaceable group keys (-1750795937 and -1750795502) and the start/end group pairing are untouched, so the slot table stays consistent when the enabled state flips. The padding values, corner radius and theme color chain stay as they are. Other short calls in this file, such as `TextKt.b`, `StringResources_androidKt.a` and `RoundedCornerShapeKt.c`, still need a separate look to see whether they resolve. I'm leaving them out of this change unless the build complains.

For verification, the module must compile. A UI test should check that:
- when the next button is enabled, the "next" text sits inside a box with the rounded filled background;
- when it is disabled, there is no background;
- padding is 14 dp horizontal and 10 dp vertical in both states;
- content is aligned top-start;
- toggling the enabled state during composition does not throw.